When the overload potion runs out while its effect is still active, the Nightmare bot's next loop tries to drink a potion that no longer exists and fails. It should instead keep running until the effect wears off. This should work in both the normal combat loop and the super-prayer loop.

In both combat loops of `Nightmare`, the branch that drinks the combat potion is a bare `else`. It calls `combatPotionSpriteItem.interact("Drink")` without checking that the item was found. Once the last overload dose is gone but the timer has not expired, that branch is still reached with a null item. The loop then throws instead of carrying on. I'll make that branch `else if (combatPotionSpriteItem != null)` in both places. An empty inventory then simply skips the drink and the rest of the loop continues. Nothing else about when to drink changes, and the minor-variant delay stays inside the guarded branch.

The test needs to cover both paths. For the normal loop, I remove the potion, run the loop once and assert that `Health.current` is still 51. Then, after the 13 s delay, the existing check that health drops to 4 should still pass. For the super-prayer loop, I equip the Bracelet of slaughter, which probably selects that loop. I add an Overload (4), drink it once, remove it, and loop again. The drink count should be 2 and health should stay at 51.